The chat message repository, and several other classes that read from or write to the stores, turn asynchronous store results into plain values with chains like `.e().a()`. It is unclear what these calls mean, so reviewing or debugging the repository is guesswork. I want every such call to use the readable RxJava 1 blocking API instead, with no change in behaviour. Each method should still block and hand back the first emitted value. Readable code here matters because message state, expiry clean-up and unread counts all flow through these calls.

Today several methods of `ChatMessageRepository` call into `ChatMessageStore` and end the chain with `.e().a()`. That covers `save`, `findById`, `getPendingMessages`, `getMessages`, `getPostMessages`, `getMessagePosition` and the private `cleanUpExpired`. The methods return plain values such as a `ChatMessage`, a `List<ChatMessage>` or an `int`, so those two calls must block and take a value from the stream. The names say nothing about that, and nobody reading the repository can tell whether it takes the first item, the single item or the last one.

The need is readability, not new behaviour. I will write each call as `toBlocking().first()`, which spells out what the synchronous repository contract requires. One alternative is to make the repository methods return `Observable` and let callers subscribe. That would ripple into `ChatPage`, `ContactManager`, `ContentRepository` and others that currently expect values directly, so it is a much larger change. Another option is `single()`. It would be stricter than the current code and could start throwing if a store ever emits more than once. `first()` is the direct readable counterpart.

The same pattern lives outside this class, so the change has to cover those places too. `ContentRepository` uses it in `getContent`, `getContents` and `cleanUpChat`, and `ContactManager.refresh` and `ChatMessageStore.getNumOfUnreadChatMessagesSync` use it as well. Further call sites are the `markChatMessageAsReady` call in `ChatPage`, the delete in `ChatMessageNotificationUpdateReceiver`, and `ForwardActivity`. `ForwardActivity.loadShareTargets` also needs its return type changed to `rx.Observable`. In `ChatPage` the guggy chains get readable operator names: `subscribeOn`, `observeOn`, `map`, `filter`, `flatMap` and `Observable.just`. That file needs the `rx` imports. Other files likely need the same treatment, and I still need to check the whole project for remaining uses.

For edge cases, `first()` throws if the stream completes without emitting. I still need to confirm that the old chain behaved the same way, so that an empty store result does not turn from a silent value into an exception. The list queries should emit an empty list rather than nothing, and `findById` already handles an empty list by returning null. `getNumOfUnreadChatMessagesSync` keeps its null guard, so a null emission still counts as 0. Tests should pin several behaviours. `save` returns the stored message. `findById` returns null for an unknown id. `getMessages` respects the offset and limit and keeps newest first. `getMessagePosition` returns the expected index. `cleanUpExpired` deletes only the expired messages.